The fragment scope resolver stores the scope returned by the view model's getScope() in a local typed as JourneyScope. The scope the view model exposes is a general Koin scope, so the resolver's type doesn't match what it actually receives. It should accept whatever scope the view model provides.

FragmentScopeResolver6 builds a fresh view model lazy on each call through FragmentViewModelLazyKt.createViewModelLazy. It uses a FragmentStoreOwner for this fragment and the JourneyScopeViewModel class. It casts the result to ScopedViewModel and calls getScope(). That value goes into a local declared as JourneyScope. The mismatch is in that declaration: getScope() probably returns a plain org.koin.core.scope.Scope, not the narrower JourneyScope, so the assignment either won't compile or depends on an unsafe narrowing.

I'm retyping the local as Koin's Scope and importing org.koin.core.scope.Scope. I'm doing that instead of casting down to JourneyScope, because a cast would fail at runtime whenever the view model hands back a general scope. I still need to check that later uses of scope, together with the qualifier from this.qualifier, only call methods that exist on Scope. A test should resolve through this lambda against a fragment-backed JourneyScopeViewModel and confirm the dependency comes from that view model's scope.